In the download manager, pausing all downloads and resuming straight away breaks a download whose server connection is still stalled. The old transfer is still blocked waiting for bytes. When those bytes finally arrive, or the old transfer's retry logic fires, it keeps writing into the same local file alongside the resumed transfer. The finished video can end up corrupted. Resuming right after a pause should continue from the saved offset and give a file identical to what the server serves.

Today `Downloader` starts a fresh `ThreadDownload` every time it goes to state 2. Nothing tells an earlier thread that it has been superseded. A thread parked in `inStream.read(buffer)` on a stalled connection stays there through a pause. When the data arrives, it goes on calling `randOut.write` into the same file the resumed thread is filling. If that stale thread fails instead, `retryDownload` sleeps 2000 ms and spawns another `ThreadDownload`, so the old run can even come back to life. A quick pause-then-resume is exactly the case where two runs overlap.

I'd rather not rely on interrupting the old thread, because a blocking socket read doesn't reliably react to interrupts. Instead I'll keep a volatile generation counter, `runId`, and bump it each time the downloader starts. Each `ThreadDownload` records the value at construction. The read loop returns `RETURN` as soon as its recorded value no longer matches. `retryDownload` checks the same thing both before and after its sleep, so a stale run never schedules a replacement. I'll also give the file-size request a 10-second read timeout, matching the connect timeout, so a stalled server can't hang that request forever.

The test extends the existing scenario. It holds the file at 4096 bytes, starts the download, pauses all from the action bar, and resumes via the row button. It then waits for completion and expects a range request of "bytes=4096-". After that it releases the held bytes and waits. It checks that the local file still matches the served bytes exactly, which is what would fail if the stale thread wrote late data.